The DSLR camera view model has fallen out of step with the code around it. Its event stream is untyped, so the overlay panel, which handles DSLR camera events, cannot collect it directly. The first-launch DSLR activation guide and the video-mode activation guide have no show/hide state of their own on the view model. Several references in intent handling, the guide checks and the beauty scroll action use names the activity, intents and reducers probably no longer provide. The view model should line up with its callers so the guides, zoom, purchase page and panel refresh work again.

Today `eventFlow` is a `MutableSharedFlow<Any>`, while the panel's event handler is a `FlowCollector<DslrCameraEvent>`. That collector currently reads a flow called `events`, and the fragments around the view model also read `introState` and `firstOpenFlow`. The guide checks write to `videoGuideState` and `activationGuideState` and read and set `activity.isActivationGuideShowing`. `handleEvent` builds `CenterAreaUpdate`, `ZoomValueUpdate`, `ScaleUpdate` and `ZoomStateUpdate`, reads `event.features` and `event.params`, and routes the zoom state through `beautyState`. The beauty scroll action emits `DslrEvent.RefreshParamsRV`. These names probably no longer match what the rest of the project exposes, so I treat the view model as the side to bring into line.

The cleanest fix for the event stream is to narrow `eventFlow` to `MutableSharedFlow<DslrCameraEvent>`. That lets the panel collector take it directly, and the compiler then rejects stray event types. I could keep `Any` and filter or cast on the collecting side, but that hides mistakes. For the same reason the scroll action emits `DslrCameraEvent.RefreshParamsRV(action.categoryId)`. I keep the flow's semantics as they are, with no replay and no buffer. As the existing comment says, an event emitted while nobody collects is lost, and emit waits for slow collectors.

For the two guides I add `dslrActivationState` and `videoModeActivationState`, both `MutableStateFlow(BaseShowViewState(false))`, next to the other show/hide states. The guide checks flip `show` on them and still return true. Their conditions stay as they are. The video-mode guide still checks the `SP_KEY_DSLR_VIDEO_MODE_ACTIVATION_HAS_SHOW` flag and `isGuideEnabled()`, and for non-new users it also checks that no activation guide is on screen. For new users it needs `SP_KEY_DSLR_ENTER_TIME_CN5_4` above 1. The activity flag becomes `shownGuide`. It must still be set when the activation guide shows, so that `needVideoModeGuide` does not stack the two guides. That flag is a plain field on a weakly held activity, so a null activity just skips it, as it does now.

In `handleEvent` I switch to the reducer names `ApplyCenterPosition`, `ApplyZoomValue`, `SetZoomValue` and `ApplyZoomBelow`. The zoom-state update goes to `beautyPanelFlow`, and the purchase page is built from `event.infoSet` and `event.infoMap`. The clamp and normalize step for `UpdateScale` and the call to `refreshExposureLut()` stay untouched. `firstOpenFlow` changes from a `DSLRCameraPanelState` to a `BaseShowViewState(false)`, because the overlay watcher will collect `selectionState` instead. I still need to check that nothing else collects `firstOpenFlow` expecting the panel state. I also need to check what now drives the panel collector, and that `cameraListFlow` carries what the intro emitter expects.

Beyond this file, the overlay watcher, panel collector and intro collector are updated to read `selectionState`, `eventFlow` and `cameraListFlow`. The guide dialogs presumably need to observe the two new states. Whoever collects them must reset `show` to false and write the has-shown preference, or the guide will return. That wiring needs a look.

A test should pin a few things down. `OnUserScrollToCategory` should emit `RefreshParamsRV` carrying the scrolled category id to an active collector, and the filter state update should still happen. The activation check should set `dslrActivationState.show` and mark `shownGuide` on a live activity. The video-mode check should not show its guide for a non-new user while `shownGuide` is true. It should show it when enabled and the enter count is above 1. Finally, `UpdateScale` should clamp out-of-range pinch values to the ends of `minZoomValue..maxZoomValue`.